In DaggerAppComponent, the field that holds the Context factory is named appModule. The same name is used for the AppModule read from the builder, so it needs a comment explaining that it is not the module. This misleads anyone reading the initialization order. The field should have a name that says what it holds, so no explanatory comment is needed.

Right now the component has a field named appModule whose type is ContextFactory. It is assigned from ContextFactory.create(builder.appModule, applicationProvider) and then passed into PrefHelperFactory.create. Next to it sits builder.appModule, which really is the module and feeds PermissionDatabaseFactory. A comment on the field admits the name is wrong. Within a few lines a reader has to keep straight which "appModule" is the factory and which is the module. I'd rather fix the name than keep a comment that apologizes for it.

I'll rename the field to contextProvider. That matches the applicationProvider and prefHelperProvider naming beside it. I'll update the assignment and the PrefHelperFactory argument, and delete the comment. builder.appModule stays exactly as it is, because it really is the module. The initialization order doesn't change, and neither does the DoubleCheck wrapping. Anything else in the class that reads the field, such as other factories or inject methods, still needs a check so every use moves to the new name. Behaviour is unchanged, so the existing tests only need to compile and confirm that PrefHelper is still a single shared instance.